The photo details pager adapter is harder to read and more fragile than it needs to be. Its page-matching check casts the page key to RelativeLayout, so any change to the page layout's root type would crash the pager with a ClassCastException instead of just working. Its names (a capitalised activity field, a view variable called view1, a throwaway temp string) also obscure intent. I'd like page matching to depend only on identity, not on layout type, and the names tidied so the code says what it does. Permissions, downloads and progress reporting must behave exactly as before.

Right now isViewFromObject in DetailsSwipeAdapter compares the view against the object after casting it to RelativeLayout, and its comment admits the cast relies on instantiateItem returning a RelativeLayout root. The cast adds nothing: reference equality works the same on an Object, and the cast can only fail. If someone changes the page layout's root to a FrameLayout or ConstraintLayout, the ViewPager calls this method for every page and the app dies. That is the real need here. The rest is naming: the field MyActivity is capitalised like a type, the download button is held in a variable called view1, and the progress loop builds a string into a local a only to pass it straight to publishProgress.

The fix for matching is to compare view == object directly. I considered keeping a type check with instanceof and returning false on a mismatch, but since instantiateItem hands back the very view as the key, identity is the full contract and any type test just repeats the layout's details. A null key gave the same result before, since a cast of null succeeds and compares by reference, so the only change in behaviour is that a non-RelativeLayout key no longer throws. The same pattern lives in other pager adapters in the project, CustomeSwipeAdapter with a LinearLayout cast and TimeLinegallerySwipeAdapter with a RelativeLayout cast, so I'll make the same change there. In TimeLinegallerySwipeAdapter the doc comment still has to warn about the cast in destroyItem, so it now speaks of only that one cast. Whether DetailsSwipeAdapter's own destroyItem casts too still needs a look.

For the renames, MyActivity becomes activity, set through this.activity in the constructor, since the parameter has the same name. Its users are isReadStorageAllowed and requestStoragePermission, where it goes into ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and each of those calls has to switch over. view1 becomes ivDownload, matching its id iv_download, and the setTag(position) and click listener set-up move with it. In the download task, publishProgress gets progress + "" inline; the value is still the same integer percentage worked out from downloadedBytes * 100 / totalSize as a long product. DignitariesAdapter has a similar redundant copy, Testdate's date1 put into a local date, which I'll fold into the parameter.

None of this should alter runtime behaviour apart from the cast no longer being able to throw. The field is package-visible rather than private, so I need to check that nothing else in the package reads MyActivity before renaming it. A project-wide search for the old name will settle that.

A test should pin down that isViewFromObject returns true when given the same view instance and false for a different view, with a page root that is not a RelativeLayout, so a layout change can't bring back the crash. For the download path, a check that the progress values sent out are unchanged strings of the integer percentage would guard the inlining, and the permission request should still use the adapter's activity and STORAGE_PERMISSION_CODE.